The view lookups in StateReducer, which bind the location-selection screen, still go through our own helper, SdkHelpers.findChildView. Several other screens (referrals, ticket details, OTP confirmation) do the same lookups. The view-binding library already provides an equivalent child-view lookup. Having two ways to do the same thing makes these binders harder to read and keeps an in-house helper alive for no reason. We want every one of these binders to use the standard library lookup. The screens should bind exactly as they do today, including the error that names the first missing view.

In StateReducer, one of the kinds fetches the fragment's root view with fragment.Y(). It then looks up six children in a fixed order: the apply button, the locate button, the city field, the progress layout, the street field and the toolbar. Before each lookup it sets viewId, so the error path can name the first child that comes back null. The city, progress and street views are wrapped through LayoutSuggestionFieldBinding.bind and ContentBinding.bind. Every lookup currently calls SdkHelpers.findChildView with the root view and an R.id constant.

The plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. I also change the import, so app.helpers.SdkHelpers is no longer imported here. The helper probably does the same job, returning a matching descendant or null. I would confirm that before relying on it, because the null checks and the viewId bookkeeping depend on null meaning "not found". I am keeping the nested null-check structure, the order of lookups and the casts as they are. That way the only change is which function does the search. The cast of the root to ConstraintLayout stays as well, and a root of any other type still throws ClassCastException, as the existing comment says.

The same swap belongs in the other binders: ReferralsLoadingReducer, ReferralsReducerBinder, TicketDetailsViewBinder and OtpConfirmationReducer, plus any further callers. After that I need to check whether anything still references SdkHelpers.findChildView. The viewbinding library has to be on the module's classpath, which it probably already is, since the generated binding classes depend on it.

A test should inflate the location-selection layout and run the reducer. It should confirm that the button, toolbar and nested bindings resolve to the expected views. It should also use a layout with one child missing, for example the city field. That test checks the error still names the first missing id, and that the lookups before it in the order still succeed.